The note-reference event class relies on project-local helpers, RuntimeHelpers and StringBuilderFactory, for its null check, its equality test and its string building. The sibling event classes are moving to the standard Kotlin intrinsics and plain StringBuilder. This class should follow the same convention without any change in behaviour, so the event types stay consistent and easy to maintain.

Right now NoteReferenceAdded checks its constructor argument with RuntimeHelpers.checkNotNullParameter and compares locations in equals with RuntimeHelpers.areEqual. Its toString starts from StringBuilderFactory.create. BookmarkAdded and NoteAddedEvent are moving off their own unclear helper names onto kotlin.jvm.internal.Intrinsics and new StringBuilder, so this class is now the odd one out. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, add the import, and build the string directly with new StringBuilder. I'm keeping the explicit null check rather than dropping it the way the new BookmarkDeleted does. The constructor comment depends on it: a null location would break hashCode, and BookmarkDeleted allows null on purpose while this event does not.

Behaviour has to stay identical. A null location should still be rejected in the constructor. Equality and hashing should still depend only on location. toString should still read "NoteReferenceAdded(location=…)". A test should pin all three down. Once the other callers are migrated, I still need to check whether RuntimeHelpers and StringBuilderFactory are used anywhere else. If they aren't, they can go.